The cycle tracker's tests leave gaps. The weight tab is only checked for a free user's lock on the 90-day curve. Nothing confirms that saving today's weight is stored and then shows up in the recent health entries the charts draw from. Nothing checks that a logged-in member gets the 90-day curve and the cycle cards with no lock at all. Both behaviours should be covered so regressions are caught.

The existing test, now renamed modeAndTodaysTemperatureAndWeightAreKept, switches to conception mode and checks the temperature. It then opens tracker_tab_weight and asserts that a free user sees "开通会员解锁 90 天". I will extend that same flow: tap "+0.2", then save_weight_btn. The weight should be checked in two places. One is the preference stored under weight_ plus today's LocalDate. The other is the last point of HealthDataLoader.loadRecentEntries(activity, 7), read as a BbtWeightPoint. The second check proves that the loader the charts rely on picks up the stored value, not just that some write happened. I expect 52.2, which probably means the stepper starts at 52.0. I compare with a tolerance of 0.001 because the values are floats.

The free-user lock is already pinned, so the other side needs its own test. It creates the account "vera" on the backend and grants 30 days of membership. It logs in through 我的 → 登录 / 注册 → the agreement checkbox → 账号登录, then enters the credentials. Login is asynchronous, so I waitFor "vera" before tapping 周期. I also waitFor the "📈 90天基础体温曲线走势" header rather than asserting right away. Once the header is there, neither "开通会员解锁 90 天" nor any "🔒" may appear on screen. That covers the curve and the cycle cards in one pass.